The sticker-viewer tests and the pack-details tests each carry their own copy of the same setup. That setup fetches the provider's packs, builds the details screen with a pack and settles the looper, then digs a sticker cell out of the grid. The same is true of the helpers that read the message of the dialog on screen and the text of the toast an arrow click shows. These copies already drift: one test picks its pack by name, another by index, and they build different intents. I want one shared way to do these steps, so the tests stay short and behave the same.

Today the shared test support class covers fresh preferences, the stored entry time, the clock and going offline. Everything about the details screen lives in each test class. MostrarFigTest and MostrarGifTest each loop over fetchStickerPacks to find a pack by name and build a StickerPackDetailsActivity from an intent aimed at that class. They call settle, then cast findViewHolderForAdapterPosition to PreviewViewHolder to click the imageView. PackDetailsTest does the same by list index and also adds "show_up_button". Each class also has its own private dialogMessage and assertToast.

I'll move these into TestSupport as static helpers. openDetails takes a pack index, builds the intent the way PackDetailsTest does (with the up button) and settles before returning. stickerCell returns the cell view at a position. dialogMessage asserts the latest dialog is showing and returns its message text. The toast helper resets ShadowToast, clicks the view and returns the latest toast text instead of asserting. A returned value lets callers use a plain assertEquals, and it works for any Activity, so MostrarFig and MostrarGif share one helper. I'm choosing index over name lookup because the viewer tests then just pass 1 and 3. That assumes the provider's pack order stays stable, and a wrong index would open a different pack without any error.

The callers shrink to openDetails plus stickerCell. PackDetailsTest's details keeps its rater flag and delegates the rest. Unused imports drop out of those classes. Intents sent to the viewer tests now carry "show_up_button", which the opened screen probably tolerates. The existing assertions on the viewer classes, the shown sticker and the end-of-pack toasts should pass unchanged, which confirms the helpers match the code they replace.